On the person page, the header block (name, meta line and bio) is laid out by hand inside PersonScreen, separately from how the other screens draw their content. The header should be drawn by the shared screen-content renderer, so the person page looks and behaves like the rest. It should still show the route's name while the person is loading, and a failure message under it on error.

Today the "head" item draws everything itself. It shows the loaded person's name, or route.name if the person is not ready yet. The meta line (tagged "person-meta") and the bio (tagged "person-bio") appear only when they are non-empty. The shared ScreenContentLambda already has a case for this, and its last case covers the loading state with the route's name. So I want the header to go through that renderer and stop keeping a second copy of the styling here. The renderer takes a page, not a nullable person. While loading, I build a placeholder PersonPage from route.id and route.name, with empty meta, empty bio and an empty list. I then pass it the meta string, the current palette, LocalWindowSize and 8, the number of its last case.

The failure message stays where it is, under the header. A test should check three things. First, the route name shows before loading finishes. Second, when the person has data, "person-meta" and "person-bio" are present and match it. Third, with empty meta or bio those tags are absent. I still need to confirm that the renderer's case hides empty fields and keeps those test tags.